When a session is stopped, the transmitter thread can still send one more message after it has been told to stop. That is the unit it was waiting for when keepAlive was cleared. A stopped transmitter should send nothing further and should end.

Today run loops while keepAlive is true and blocks in sendMailBox.removeMessage until a unit arrives. After clearing keepAlive, the loop condition is checked again only after the next unit has been dequeued and sent. So the wakeup that lets the thread exit also pushes that unit out through networkTransceiver, either to all peers for ALL_PEERS or to a single peer. The hold-alive thread shows this clearly: it finishes its sleep after being stopped and can queue one more message, which then goes out.

The smallest fix is to test keepAlive again right after removeMessage returns and break without sending. Interrupting the blocking call would depend on how the mailbox handles interrupts, which I'd still need to look at. The HoldAliveThread comment should now say its late message is only queued, not sent. A test should stop the transmitter and then enqueue a unit. It should check that sendToPeers or the per-peer send is never called and that the thread terminates.